Several screens misbehave around loading and lifecycle. When the trending videos request fails, the home page shows its spinner forever, with no message and no way to try again. It should show that loading failed and retry on a tap. Reloading the in-progress downloads list can leave the list view and its adapter disagreeing on the row count, which makes the list throw at its next layout. Opening the downloads screen when nothing is downloading should show the empty page, not fail. And a video lookup that finishes after the screen has closed must not open a download sheet.

Today `Home_videoo`'s trending subscription has an empty `onError`. A network failure leaves `progressBar` and `pleaseTextView` visible with nothing to act on. The fix hides both, writes a "Couldn't load trending videos. Tap to retry" text into `msgTextView`, and makes a tap on it restore the waiting views and call `loadTrendings()` again. The existing test already swaps the retrofit observable through `RxJavaPlugins.setOnObservableAssembly`. I'll make the reply a mutable slot that starts as an `IOException` error. The test waits for the bar to become `GONE`, checks that the message starts with "Couldn't load", swaps in the two-video page and clicks the message. After that the rest of the test must still reach its rows, so the retry path gets covered by the same flow as the happy one.

In `FragVideoDownloading`, the fetch thread probably assigns `mDownloadEntries` itself and then posts message 1. The adapter reads that field, so between the assignment and `handleMessage` the adapter's count jumps while the `ListView` still holds the old count. That mismatch is what ListView throws on. The field should change only on the main thread. The fetched list travels as `msg.obj`, and `handleMessage` assigns it before deciding between the no-data panel and a new adapter. The test seeds one paused entry, opens the list, adds a second and calls `fetchData()`. It polls until `uiHandler.hasMessages(1)` while the message is still unhandled, then asserts that `listview.getCount()` equals `adapter.getCount()`, and finally waits for two children. The fetch body needs a look to make sure nothing else writes the field off the main thread.

A related row-recycling point in the same adapter: the speed text subtracts the previous bar reading. A recycled row that last showed another entry gives a meaningless difference. I'll also show "0KB/s" when the row's `nameText` doesn't match `entry.name`.

`Downloadded_Frag` reacts to an empty downloading list by calling `viewPager.setCurrentItem(0)` during creation, before any view exists. Setting `currnetItem = 0` lets `onCreateView` pick that page. The later check that decided whether to play a completed entry read `currnetItem`. It should now ask `viewPager.getCurrentItem()`, since the field no longer tracks what is on screen. The test starts `Mainact` with `CURREUNT_ITEM` 2, moves the outer pager to 1, finds the inner list and waits for `rela_nodata` to become visible. Both fragments' `unbindPlayService` also skip unbinding while `mService` is null. A pause before the connection arrives then leaks the binding, so they should always unbind what `onResume` bound.

For the late lookup, `getVideosList` runs through an AsyncTask whose result probably opens a `DownloadDialog` using `getContext()`. That method returns a field that is never cleared, so a result arriving after destruction still finds a context. Clearing it in `onDetach` lets the result path see that the fragment is gone. Nulling the static `handler1` in `onDestroy` stops it keeping the fragment reachable. I'd rather fix it this way than cancel the task, because the posting code already reads `getContext()`, though I still need to confirm it checks for null. The test points the lookup at a local server answering 404. It captures the task with `ShadowPausedAsyncTask.overrideExecutor`, destroys the activity, runs the captured work, idles the main looper and asserts that the latest dialog is not a `DownloadDialog`.

The edge cases to keep in mind are a retry tapped twice, an empty fetch result arriving through `msg.obj`, and the unbind calls now running even when no connection completed.